The local log deletion presenter still depends on the old log repository. It should delete a credential's activity logs through the core-server data source instead. The app component also needs to inject the presenter so that the deletion flow actually reaches the server.

Right now `DeleteLocalLogPresenterMembersInjector.injectLogRepository` takes a `LogRepository` and assigns it to `instance.logRepository`. I am retyping that field on `DeleteLocalLogPresenter` to the new credential-log data source interface, and the presenter will call `deleteLocalRaldeLin` instead of `deleteLog`. Once that happens, the injector no longer compiles unless its parameter type follows. I could keep `LogRepository` and wrap it in an adapter, but that keeps a dependency the presenter no longer uses. Changing the parameter type is the direct fix. I keep the method name and the field name `logRepository` so that the field's uses in the presenter need only a type change, not a rename.

Beyond this file, the app component gets an `inject(presenter: DeleteLocalLogPresenter)` entry. Its implementation must supply a concrete data source, probably the new repository class. The presenter's `Schedulers` import also moves to the RxJava3 one. The interface takes `(token, credentialId)` while the presenter passes `(packageName, secureLogToken)`, so that argument order still needs a look. A test should pin down two things: the injector stores exactly the data source it is given on the presenter, and deletion calls that data source's delete method.